A skinned link that is pressed, and whose gesture the system then cancels (for example, when a parent starts scrolling), stays in its pressed brand-light colour. It should go back to its normal link colour, so the screens stop showing links that look stuck in a press.

The onTouch listener in PniSkinTextView switches to SkinStateEnum.SELECTED on ACTION_DOWN. It returns to DEFAULT only on ACTION_HOVER_EXIT or ACTION_UP, and any other action leaves the state alone. When a gesture is taken away, for instance by a scrolling parent intercepting it, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing resets the state, so the text keeps its pressed colour. The fix is to treat ACTION_CANCEL like the other two by falling into the same DEFAULT branch, and to update the comment to say so. Move events should still leave the state as it is.

The test should build an enabled link skinned as link1 and dispatch ACTION_DOWN then ACTION_CANCEL. It should then assert that the current text colour is the link's normal brand colour, 0xFF0B4F8A, and not the pressed one.